On the contract detail screen for a non-member without HK market access, the test is too loose and leaves several things unchecked. The order-book level price is only compared numerically, so it can pass with the wrong number of decimals. Nothing checks that the change value uses two decimals, that turnover is shown in the unit-converted, rounded format, that the tick-by-tick area is replaced by a "no data access" notice, or that the expanded panel offers "开通实时行情" next to the non-member row.

Right now the level-9 price on rv_salemarket only has to match a digits-and-dots pattern and be within 1e-6 of tc.last + 10 * tc.tick once parsed as a double. That accepts "105" or "105.000" as readily as "105.00". The current price is already held to String.format(Locale.US, "%.2f", ...). I'll make the level price match that same two-decimal string exactly, because what the user sees is the formatted text, and a numeric comparison hides formatting regressions. Locale.US keeps the decimal separator fixed no matter what locale the test runs in.

Next, while still in the no-permission state, I'll add more assertions. tv_fill should match a signed value with exactly two decimals. Its exact value depends on the previous close, so a pattern is safer than a literal. The turnover entry from info(detail, R.string.pankou_fillfund) should equal ArithDecimal.changeUnitSiSheWuRu(tc.turnover, context, 2). That way the test uses the same unit-conversion and rounding helper as the app and does not hardcode a unit suffix. The delay tip ll_contract_detai_delay_tip must be shown and must contain the no_data_access string. TradeLoginJobTest.contains already searches a view tree for text, so I'll reuse it rather than write another walker, which means importing that test class. I still need to check that the helper is public static.

Last, I'll click ll_flag_down and confirm that the spread layer's tv_detail2_spread_member_upgrade is visible and reads "开通实时行情". This runs before the existing step that sets Global.isHKEXMarket = true, which clicks ll_flag_down again. I need to make sure that clicking twice still leaves the panel in the state the later assertions expect.